Image compression before upload uses a hard-coded size limit of 1024, repeated separately in the upload manager and in the group creation and group detail screens. The limit should be defined once and shared, so every upload path compresses to the same size and any later change only needs one edit.

Right now UploadImgManager passes the literal 1024 to ImageFactory.compressAndGenImage, along with the output path and false. CreateGroupActivity and GroupDetailActivity pass the same literal in their own compression calls. Nothing links these values. If someone changes one and misses the others, group avatars and general uploads would compress to different targets. The number also says nothing about its meaning at the call site.

I'll put a named constant, UPLOAD_MAX_SIZE, in BaseConstants in the base util package. That package already holds ImageFactory and BaseIntentFlag, so the constant sits beside the compression helper instead of in one screen. Its value stays 1024, so behavior should not change. Each of the three call sites switches to the constant. UploadImgManager and CreateGroupActivity need a new import. GroupDetailActivity still needs a check that BaseConstants is imported there. A quick test should confirm that compressed output from each path matches what it produced before.